The session code uses unclear short names for its reactive types (such as s and n_2) instead of the standard RxJava 3 types. The session-update helpers should use the standard library types and state plainly that they return their source unchanged, so readers can follow what they do.

Today SessionUpdateObservable implements n_2 and holds an s. Its apply casts the incoming value to a String session id and passes it with the observable to SessionErrorChecker.recoverObservable. It then throws away the result and returns the stored observable. The call looks like it does something, but the returned value is always the original instance. I plan to move the class to RxJava 3's Function and Observable, drop the unused call and cast, and write a doc comment saying that apply ignores the session id. This keeps the return value the same while removing a call that misleads readers. Before I remove it, I still need to check that recoverObservable has no side effects when called.

SessionUpdateSingle and SessionUpdateCompletable follow the same pattern and get the same treatment. SessionErrorChecker and SessionManager2 move to the RxJava 3 and retrofit2 names at the same time. Callers such as withLocalCheck also need a look, since that one builds the object as new SessionUpdateObservable<>(observable) and the class takes no type parameter. A test should show that apply returns the same instance for any input, including a non-String value.